When the theme is changed in Settings, the Settings screen is recreated and comes back in the device's default language rather than the language the user picked. The whole app, including the Settings screen after a recreate, should keep showing the chosen language.

Right now SettingsActivity.onCreate calls the BaseActivity setup, sets the title and configures the action bar, but it never applies the saved language. MainActivity applies it, so the app starts in the right language. Choosing a theme recreates the Settings activity, and the new instance is built with the system locale, so its configuration no longer matches the preference stored under "language_list". I could push this into BaseActivity, but I'm not sure every subclass should change locale. For now I'll match MainActivity and call ImageLoader.setLocale with ImageLoader.getLanguage in onCreate, before setTitle, so the title string resolves in the chosen language.

The settings test should store "es" before opening the screen. After picking the dark theme it should check that the recreated screen is a new instance, that night mode is active, and that its first configuration locale is "es". The night-mode check on a later screen stays as it is.